The view binding classes don't agree on how they look up child views. Some import ChildViewFinder from a views package and call findChildView with R.ViewId constants. Others import it from a viewutil package and call findChildViewById. The configuration screen binding is one of the first kind. Every binding should use the standard AndroidX view binding lookup and the normal R.id resource ids, so all of them behave alike and no longer depend on the ad hoc helper classes.

FragmentConfigurationBinding's bind method looks up bgView, progress, progressframe and recycler_view in that order. It uses ChildViewFinder.findChildView from the views package and keys each lookup on an R.ViewId constant. Before each lookup it assigns the id local, so when a view is absent it breaks out of the missingId block and the error names the first missing view. The other bindings in the project follow the same pattern, though some use a differently packaged helper or pass id instead of repeating the constant. I want the whole set on androidx.viewbinding.ViewBindings.findChildViewById with R.id.

In this file I replace the import and the four call sites, and switch both the id assignments and the lookup arguments from R.ViewId.* to R.id.*. The lookup order, the casts, the null checks and the missingId break all stay as they are. I keep passing the constant directly rather than id, which matches the surrounding style here. The explicit R.id values must match the ones I assign to id, or the error message will name the wrong view. The same swap goes into DialogProgressBinding and the other binding classes. After that, the ChildViewFinder classes and R.ViewId probably have no users left, but that still needs checking. A test should inflate each layout and confirm every field binds to a non-null view. It should also confirm that removing a child produces an error naming the first missing id.